MMKV instances are reached through several different helpers across the ad SDK: MmkvProvider with getMmkv, open and getInstance, plus UpdatePathStore.getMmkv and PrefsManager.getMmkv. CacheStore is one of the classes still going through MmkvProvider.getMmkv for its persisted batch data. We want every MMKV lookup, CacheStore's included, to go through one shared accessor that returns the MMKV object itself. That gives consistent handle reuse and one place to reason about storage access, instead of many similar entry points.

CacheStore fetches its MMKV handle by id, mmkvId, through MmkvProvider.getMmkv at every point where it touches storage. That covers the background encodeItem tasks run via ThreadUtils2.runInBackground, loadFromStorage, the path that removes dataKey and rebuilds the strategy list, and the read of memoryKey inside a try/catch. The class itself works. The concern is that the rest of the codebase is being moved onto MmkvCache2.getMmkv, so leaving CacheStore on MmkvProvider would keep a second access path alive for the same stores.

The smallest consistent fix is to replace each MmkvProvider.getMmkv(mmkvId) call with MmkvCache2.getMmkv(mmkvId) and keep the id, the returned MMKV type and the surrounding logic untouched. I don't want to add a wrapper inside CacheStore, because the point is one shared accessor, not another local one. All five call sites have to switch together; otherwise writes and reads could go through different helpers.

I still need to check whether MmkvCache2.getMmkv initialises MMKV the way MmkvProvider did, for example the same multi-process or crypt settings. If not, existing on-disk data might not open the same way. Some callers elsewhere use MmkvProvider.getInstance, which returns a wrapper rather than an MMKV, and those need their local types changed to MMKV. A test should write a batch entry through CacheStore, reload it with loadFromStorage and confirm the round trip works. It should also check that data written earlier under the same mmkvId is still readable.